The update checker in UpdateAppClass is hard to read because several names and values say nothing true about what they do. The routine and AsyncTask that fetch the app-info XML are named after sending a MAC address, which they do not do. The XML parsing loop calls each child element "photos". The progress dialog style and the HTTP not-found check use bare numbers. I want the names to describe what the code does and the numbers replaced by the platform's named values, with no change in behaviour, so the next person maintaining the update flow is not misled.

Right now the update check in UpdateAppClass works out the mirror base URL and passes it, with "it.zenreno.appmanager.xml" appended, to a private static method called GetMACaddressURL. That method stores the Activity in appContext, builds an instance of the nested public static class SendMACaddress, and runs it with the URL. Judging by its fields URLresponse and XMLstring, the task downloads the XML describing the latest APK. Nothing in these lines touches a MAC address, so the name is unclear at best and misleading at worst. I want the method and the class named for what they actually do, downloading the app info XML.

I will call the method downloadAppInfoXml and the class DownloadAppInfoXml, and name the local instance the same way. The method keeps its Activity and String parameters, keeps assigning appContext, and still calls execute with the same URL, so the call order and threading stay as they are. The class keeps its annotations, its AsyncTask<String, Void, Boolean> signature and its fields. SendMACaddress is public, so before renaming it I still need to search the project for other references, including any ProGuard keep rules or reflection that refer to the class by name. If something outside the class uses it, that reference has to be updated too.

In the XML parsing loop, each child of rootNode is held in a variable named photos. The loop checks the node name against versionname, versionstring, filename, filesize, checksum, minsdkversion, the localized whats_new_title string and filedate, then fills the matching apk fields. I will rename the variable to childNode everywhere it appears, including the filedate branch. There the text is parsed with the dd/MM/yyyy HH:mm pattern, logged, and used raw as apkChangedDate if parsing fails. This is a mechanical rename and the parsing rules do not change. Integer.parseInt and Long.parseLong still throw on bad input exactly as before, and the filesize branch still strips non-digits first.

Two bare numbers get named constants. The progress dialog for the APK download calls setProgressStyle(1). I will use ProgressDialog.STYLE_HORIZONTAL instead, which is the horizontal bar that setMax(100) and the byte-count number format expect. In the download error path, httpResult == 404 becomes a comparison with HttpURLConnection.HTTP_NOT_FOUND, which is 404. Both constants have the same values, so the compiled comparisons behave the same. I have to confirm that HttpURLConnection is already imported. Since the file downloads over HTTP it probably is, but if not, the import has to be added. ProgressDialog is clearly imported already, because it is constructed in that block.

I am deliberately not doing more than this. ProgressDialog is deprecated, and the static appContext field and AsyncTask are not ideal either. Replacing them would change behaviour and lifecycle handling, and that belongs in a separate piece of work. The goal here is readability with the same runtime behaviour.

Because nothing should behave differently, the most useful check is that the project compiles and that no references to GetMACaddressURL, SendMACaddress or photos remain. A good test would feed the parsing routine a small sample XML containing every recognised element and check each apk field, including apkChangedDate for both a valid date and an unparseable one. A manual run of the update check against a mirror, plus one attempt with a missing APK, would show the horizontal progress bar and the no_apk_file_download_error message appearing as before.